The scheme fragments no longer compile against the API response model: the family list (`familyDS`) and bank list (`bankMaster`) no longer fit the screens' mutable list fields. The family spinner and bank sheet should keep working as before, with each screen still able to edit its copy.

Today this fragment assigns `responseData?.familyDS!!` straight to `listFamily`, and `responseData?.bankMaster` straight to `list`. That only compiles while the response fields are typed as mutable lists. The response model probably now exposes them as read-only `List`s, which breaks the assignment. Several sibling scheme fragments assign the same way and break the same way, along with `trainingMaster` in one of them, so I have to fix all of them together.

Retyping the fields to `List` does not work. `listFamily` is edited in place: `removeAt(0)` runs on it, and a placeholder `FamilyDS` with `familyid = 0` is added as the "select" entry. I also considered `toMutableList()`, but it copies the list and needs extra null handling. I'll cast at the assignment instead: `as MutableList<FamilyDS>` after the existing `!!`, and the nullable `as MutableList<BankMaster>?` for banks, so a missing `bankMaster` still leaves `list` null. This cast is unchecked. It only holds if the deserializer really builds mutable lists, which still needs a look. A test should check that the family spinner still gets its placeholder entry first, and that a reply without `bankMaster` still leaves `list` null.